The stock list loader for ZalsaTec still calls the presenter base class's old response check, uses its old error-context field, and uses the generic dialog helper. It should follow the same conventions as the other presenters that are moving to the revised base API, so it stays consistent and keeps building.

In handleStockResponse I call checkResponse(res), throw ValidationException with errorContext when data or its content list is null, and in the catch show DialogUtils.showDialog with the error title before sending the listener an ErrorResult. The sibling presenters (PrimaryOrderListLoader, PrimaryOrderDeleter, OrderApprover, the details loader, the submitter) are switching to validateResponse, screenName and DialogUtils.showErrorDialog. If the old names disappear from BasePresenter and DialogUtils, this loader probably stops compiling, so I align it the same way rather than keeping an adapter around the old names.

The control flow stays the same. A null data or a null list still throws with "Data" or "List", the dialog keeps R.string.dialog_title_error and ex.getMessage(), and the listener still gets an ErrorResult with requestCode. Other BasePresenter subclasses that still use the old names need a look. A test should check that a null data, a null list, and a failed validation each produce an ErrorResult and an error dialog, and that a valid list reaches onResult unchanged.